On the introduce page the web view's progress callback hides the loading dialog again every time progress is reported above 90. Once the page passes that point, the hide call should happen only once for this client, so the dialog manager is not called repeatedly.

Right now IntroduceProgressClient.onProgressChanged calls LoadingDialogManager.getInstance().hideDialog(fragment.getActivity()) whenever newProgress is over 90. A page load usually reports several values in the 91 to 100 range, so the hide runs more than once. That is at best wasted work. It may also cause trouble if hideDialog does not handle an already dismissed dialog well, or if the activity is going away by then. I still need to look at how hideDialog behaves in that case.

I'll add a boolean on the client that gets set the first time the threshold is crossed, and skip the call after that. I prefer this to checking whether the dialog is currently showing, because it keeps the logic local to this class. One edge case: the flag never resets, so a second load or a reload through the same client will not hide the dialog again. I should check whether the fragment reuses this client across navigations, or whether it shows the dialog again itself. A test should feed several progress values above 90 and assert that hideDialog is called exactly once, and none at all for values of 90 and below.